When a comment has more replies than fit on one page, the replies screen only ever shows the first page. Scrolling to the end of the list never brings in the remaining replies, so users cannot read later responses. The screen should keep loading further pages as the user scrolls down, until every reply on the server is shown, including after a refresh.

In Comment2ListActivity a page-0 load clears watchComment2 and puts the parent comment back at row 0. Each reply response then appends its list after the rows already held. Nothing in these response handlers records how many replies the server holds, though. The load-more decision probably compares the rows held against dataTotal, and since dataTotal is never filled in from the response, no second page is ever requested. The response does not expose a total either. Comment2BeanRsp now extends BaseListRsp instead of BaseRspBean, which probably gives it getTotalCount; I still need to check that the server sends that field for this call.

I set dataTotal from getTotalCount() plus one in both response handlers, because the list always carries the parent row ahead of the replies. I reset dataTotal to 0 whenever currentPage is 0. Otherwise a pull-to-refresh or a reload after publishing could keep the old total and ask for a later page before the first page has returned. The test should publish more replies than fit on one page, sending them one at a time so their order is fixed. It then opens the replies screen, waits for the first reply to appear, and scrolls until the last reply shows up, which can only happen if the next page loads.